In-thread search misbehaves. After rotation or process recreation the search term is lost, so the results come back empty. A term handed in before the list is on screen is not searched either. Because results arrive asynchronously, the "no results" view can stay stuck in whatever state it had before they came in. Searching should survive recreation, and the empty view should always match the current results.

Right now onCreate builds the AdapterSearch and calls setSearchTerm(mSearchTerm) only when savedInstanceState is non-null. onSaveInstanceState writes THREAD_ID and the list state, but never the term, so that restore path has nothing real to apply. A term set before onCreateView has run is also never passed to the adapter. The refresh is asynchronous, so the empty view is probably evaluated too early and not again when results land.

I want to save SEARCH_TERM next to THREAD_ID. Then in onCreateView, once the adapter is attached, I call setSearchTerm(mSearchTerm) unconditionally. This one place covers both a fresh term and a restored one, instead of branching in onCreate. I also register an AdapterDataObserver whose onChanged calls setEmptyView, so the empty state follows the adapter rather than a one-off check. I still need to confirm that setSearchTerm handles a null term on first creation, and that SEARCH_TERM is read back where the fragment restores its state. The adapter outlives the view, so each onCreateView adds another observer, which needs a look. A test should recreate the fragment with a term set and check that the results come back and that the empty view hides once they arrive.